The Agora inbox list crashes when a conversation's last message is not plain text, for example an image, file or custom message. That row's preview should be blank instead, so the rest of the inbox still loads and opens normally.

In `bindUI`, the inbox adapter hard-casts `conversation.lastMessage.body` to `TextMessageBody` to fill `tvLastMessage`. The existing comment already admits this: any other body type throws `ClassCastException`. Because this runs during binding, a single non-text last message in any conversation takes down the whole list screen. The username and date lines only read `from` and `msgTime`, so they are not affected.

My fix is a safe cast with `as?`, then `?.message`, falling back to an empty string. That is the smallest change that keeps text behaviour exactly as it is. I could branch on each body type and show labels like "Image", but that needs strings and knowledge of the SDK body classes, and the request is only to stop the crash. A `TextMessageBody` whose `message` is null also ends up as "". I'll update the comment to match. A test should bind an item whose last message has a non-text body and check that it does not throw and gives an empty preview, and that a text body still shows its message.